The frosted panel only ever shows the blur it was given once, so it goes stale when the content behind it changes. There should be an option to have the panel refresh its blur from what is currently on screen, so the frosted look keeps matching the real background.

Right now MacFrostLayout keeps a single BackgroundImage in frost. It is set through setFrost, which probably also clears or re-tints the background and then calls invalidate. Nothing ever re-captures it, so a panel that outlives a screen change keeps blurring an old picture. I want a per-instance switch, liveFrost, and a method updateFrost that grabs a fresh blur of the current screen and routes it through the existing setFrost. Reusing setFrost keeps the tint and invalidate behaviour in one place instead of duplicating it.

Capturing needs an Activity, so updateFrost checks that getContext() is an Activity. It does nothing if it is not, or if liveFrost is off, which leaves panels using a saved picture unchanged. One edge case is a context wrapper that is not itself an Activity. The simple instanceof check skips it, and that might need unwrapping later. Callers elsewhere must decide when to call updateFrost, and BlurUtils.captureBlur(Activity) needs checking for whether it exists or has to be added. Tests should confirm that updateFrost changes frost only when liveFrost is set and the context is an Activity.